The home data helpers are being moved out of the HomeConfig object into package-level functions in app.home.data. The free Wi-Fi scan screen still calls HomeConfig.createRandomItems(), so it will stop compiling. It needs to use the new form and keep building the same mixed, signal-sorted list.

Right now FreeWifiScanActivity imports app.home.data.HomeConfig. In loadWifiList it fills an ArrayList of WifiNetwork from HomeConfig.createRandomItems(). When there is more than one entry, it sorts the list by level, descending. The helpers in app.home.data are being turned into top-level functions, and the other callers are switching to bare calls through a wildcard import: NearbyWifiListActivity, the request-code and ad-position providers, finishScanAnimation, OptRemindDialog, WifiOptListActivity and the home fragment. So the HomeConfig reference here stops resolving. I'll use the same wildcard import and call createRandomItems() directly.

I could import each function by name, but a wildcard keeps this file in line with its siblings and won't need editing as more helpers move. The logic stays as it is: same list, same size check, same sort. One thing still needs a look: that no other symbol in app.home.data clashes with a name already used in this activity. For testing, it's enough that the module compiles and that the scan list still comes back sorted by level, descending.